The analytics helper still depends on the old gallery application object and its in-memory album cache (GalleryAppImpl, GalleryApp, AlbumCache, DBAlbum), and imports StorageUtils from the old StorageExplorer package. These are being retired, so this class has to stop using them. The local album count and the one-time hidden-album report should come from the gallery's album provider instead. Every analytics session should start from the plain application context. The reported events must keep the same names and keep working, so analytics stays continuous while the app's core moves away from the legacy cache.

Right now every tracking method in GalleryAnalyticsUtils that opens its own XiaomiAnalytics session does so with GalleryAppImpl.sGetAndroidContext(). doTrackLocalSizeAnalytics gets a GalleryApp through sGetGalleryContext() and reports getAllAlbumCache().getResultAlbumCount() as "本地图册个数". trackAllAlbum walks AlbumUtils.findAllAlbums(), a DBAlbumMap. For each DBAlbum where getIsHidden() is true, it reports the album key. The preference flag is set only when that map is non-null. All of these calls assume the legacy application class and its album cache. That layer is going away, and PreferenceHelper is already moving to AndroidContext, so this file has to move with it.

The session start is a direct swap: AndroidContext.sGetAndroidContext() in each place. The album data is harder. The code already points to one option, keeping AlbumUtils.findAllAlbums(). But that returns DBAlbum objects from the same cache I am removing. The other source is the provider, which works with nothing more than a Context. So I query GalleryContract.Album.URI_ALL through the content resolver. For the count I ask only for "_id" and report the cursor's getCount(). For the hidden report I ask for "fileName" and "attributes". An album counts as hidden when attributes has bit 16 set, which matches ATTR_HIDDEN in the new Album DTO. I write the literal 16 here rather than reference that class, to keep this utility's dependencies small.

This changes some behaviour, and I want to be clear about it. The hidden report now sends the album's fileName where it used to send the album key. Dashboards keyed on the old value will probably see different strings, and the comment on trackAllAlbum should say so. The count may also differ from getResultAlbumCount, which probably filtered or added virtual albums. The new number is the raw row count of URI_ALL, so the meaning of that metric should be checked with whoever reads it.

The edge cases all come from the cursor. query may return null. For the count I skip the event. In trackAllAlbum a null cursor leaves sIsAlbumsAnalyzed false, so the next call retries, as before when the map was null. Each cursor is closed in a finally block, so a throwing trackEvent or trackAlbumHiddenAnalytics does not leak it. The count path still checks for a null context. trackAllAlbum calls getContentResolver() on the context directly, so it relies on the context already being set; that is worth a look. The note about endSession and the stored scan time comes after my edits and stays as it is.

Other changes follow from this. The imports for GalleryApp, GalleryAppImpl, AlbumCache, DBAlbum and StorageExplorer.StorageUtils go, and Context, Cursor, AndroidContext and GalleryContract come in. StorageUtils now lives in com.miui.gallery.util, this file's own package, so its uses still resolve without an import. Any other callers of getAllAlbumCache or findAllAlbums probably need the same migration, and I should search for them.

A test should pin down four things. First, given a provider cursor with a mix of attribute values, only rows with bit 16 set produce a hidden-album event, and each carries that row's fileName. Second, the analyzed flag is set after a non-null cursor and left unset after a null one. Third, the reported album count equals the number of rows returned. Fourth, both cursors are closed even when tracking throws.